The shop cart fragment, like several of its sibling fragments, calls framework and library members through short, unclear names: c(), j(), a(intent), S(), m(bundle), EventBus.d().b(...), an @h_2 annotation, and casts to c.q.a types. It also imports its base class from a package the other fragments no longer use. These names do not match the AndroidX, RecyclerView and EventBus APIs the app builds against, so the module cannot be compiled or maintained. The fragment should build against the standard public APIs and the shared base class, and it should behave exactly as it does today.

Today the fragment gets its activity through c(), its context through j(), and starts activities with a(intent). It overrides a lifecycle hook called S() and hands its arguments over with m(bundle). Events go out through EventBus.d().b(...), and the handler is marked with @h_2. Setup of the recommendation grid calls layoutManager.k(0), calls layoutManager.j() on every scroll, and casts the item animator to c.q.a.b_2 and c.q.a.n to call a(false). The base class comes from app.common.core.base, while HomeFragment already imports app.base.BaseMvpFragment.

None of these names belong to the public surface of AndroidX Fragment, RecyclerView or greenrobot EventBus, so the file will not compile against them. The annotation matters more than the rest. If EventBus does not see a real @Subscribe method, onMessageEvent is probably never registered. The recount after a delete, which posts OrderInfo(2), and the reset on id 7 would then silently stop working.

I map each name by what the surrounding code uses it for, not by guessing from its shape. c() is followed by overridePendingTransition and by findViewById on the activity for edit_tv and popmain, so it is getActivity(). j() feeds LayoutInflater.from, so it becomes getContext(). a(intent) becomes startActivity, S() becomes onResume, and m becomes setArguments. EventBus.d().b becomes getDefault().post, and h_2 becomes Subscribe. On the layout manager, k(0) becomes setGapStrategy(0) and the per-scroll j() becomes invalidateSpanAssignments(). The two casts become DefaultItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false). I could add forwarding methods with the short names to the base class, but that keeps unreadable call sites and does nothing for the annotation. I want this fragment to match the treatment HomeFragment and CommodityManageFragment are getting.

Some details need care. Both casts run on the same animator before setItemAnimator(null) replaces it. DefaultItemAnimator is a SimpleItemAnimator, so as long as the default animator is installed, both casts succeed. I keep both so nothing changes in order or behaviour. I keep the literal 0 for the gap strategy rather than swapping in a constant. The onResume override still only calls super. The code already assumes getActivity() is non-null in click handlers and in the popup. I leave that as it is because this work is a rename, not a behaviour change. The one j() call stays getContext() rather than becoming getActivity().

Outside the fragment, the adapter accessor used for selection changes from getSelectedIds to getCheckedCartIds. That name is used in the two edit toggles, the popup edit action, the select-all handler, deleteSelectedItems and the id-2 branch of onMessageEvent. I still need to check that CarExpandableListViewAdapter exposes it under that name and still returns the same comma-separated ids that checkout tests with length() > 0. The Subscribe import also takes the place of the old annotation import, and the sibling fragments need the same mapping.

A test should first confirm that the module compiles. Beyond that, it should check four behaviours. Posting OrderInfo(2) must reach onMessageEvent on the main thread and update the select-all box and the checkout label. The checkout button with a selection must start PlaceOrderActivity with the "ids" extra and "type" set to "1", and with no selection it must show the toast. newInstance must put "id" into the fragment arguments. Tapping an invalid item must open ProductDetailsActivity with that item's itemCommonId.